The binding classes cast every findViewById result explicitly, for example to RelativeLayout, LinearLayout or ListView, even though the call can infer the type from the variable it is assigned to. Drop these redundant casts so the binding code is cleaner and stops raising lint warnings. Lookup behaviour must not change.

In this binding's bind method, each view lookup sets id, calls rootView.findViewById(id), casts the result to the declared type (RelativeLayout for btnComment and btnRecommand, LinearLayout for linearRecommand, ListView for listReply), and breaks out of missingId on null. On current SDKs findViewById is generic, so the cast is redundant. That is probably the source of the lint warnings. Removing the cast lets the assignment target infer the type. A mismatched widget type in the layout still raises ClassCastException at the assignment, as before.

I am only stripping casts. I leave the lookup order, the null checks and the missingId handling alone, so the same id is still reported for the first missing view. The same cleanup applies across the other binding classes, including ones with custom types such as TedSquareImageView. Any test only needs to confirm that binding still succeeds and that it still fails for a missing view.